The attendance timesheet tests drive the app through shortcuts rather than as a person would. The Done actions are fired through the toolbar menu, and the submit and "add time entry" buttons are clicked programmatically. Because of this, the tests still pass when a snackbar covering the bottom of the window would block a real touch. They also pass when a control is not actually reachable by its visible label. The tests should instead press these controls the way a user does and wait for any snackbar to leave first. The timesheet filter should also prove that its start date opens a picker on the first touch and shows the chosen day.

Today the timesheet flow confirms the hours dialog and the entry form by reaching into each toolbar's menu and calling performIdentifierAction with R.id.done. It submits by calling performClick on tv_submit_time_entry, and it opens the new-entry form by calling performClick on tv_create_new_entry. None of these go through a real touch. So the test says nothing about whether the Done action is visible and labelled "Done". It also says nothing about whether something on screen is sitting over the button. A snackbar over the foot of the window takes touches there, so a user pressing submit or "add time entry" while it shows gets nothing. The present test would never notice that.

I'll switch these calls to the shared SignedIn.touch helper, which the leave tests are also moving to. There it already confirms dialogs by the text "Done". For the toolbar actions I touch the view by its label, "Done". For the add-entry button I use the string resource timeentry_add_entry, so the test follows the label the user reads rather than an id. For submit I touch the view itself. Another route would keep the menu calls and only assert the item is visible, but that still skips hit-testing. Touching is the closer match, and it lines up with the other test files.

A real touch means the snackbar problem is now real too. Before touching submit or add-entry, I wait the way a user would until the snackbar goes. I'll write a small helper, snackbarGone. It looks through the activity's decor view for every Snackbar.SnackbarLayout via SignedIn.viewsOf and waits until none is shown. Using isShown rather than mere presence matters, because a dismissed snackbar may still linger in the hierarchy for a moment. The Done touches happen inside the hours dialog and the form view. I don't add the wait there, since the snackbar problem I'm guarding against is at the foot of the home window. If touches there turn out to be flaky, that needs a look. The existing waits stay in front of each touch but the hours dialog's Done: the edited total reading 06:30, the submit button being shown, and the list having a height. The touch helper probably needs laid-out views, and those waits give it that.

The filter test currently checks only the hints, the APPLY label and the vertical order of the start and end dates. I'll extend it so that picking a date two days back on tiet_start_date_timesheet leaves the field reading that day. The expected text is formatted as "MMM dd, yyyy" in Locale.US. This pins down that the picker opens at the first touch, not only after the field gains focus, and that the chosen value is written back. The read goes through the dialog's decor view. pickDate is presumably an existing helper in the test class, which I should confirm.

After this, the timesheet test should still finish with the entry's duration at 390 and its status at APPROVAL_PENDING. It should do that only if every control is actually reachable by touch.